FileUtils breaks as soon as the class loads when its packed string table is empty, so none of its file helpers can be used. It also still builds relative paths from `Server.ak`, which is probably now `Server.basePath`. Both need fixing so file lookups work again.

The static setup in FileUtils takes the length of a packed string, starts `pos` at -1 and enters the labelled `outer` `while (true)` loop. That loop reads fixed-size chunks with `substring`. When the packed string is empty, I expect the first `substring` call to fail during class initialization, which makes the class unusable. I plan to guard this with `if (packedLength == 0) { strings = decoded; } else` in front of the labelled loop, the same pattern the sibling classes use, rather than reworking the loop. The label still attaches to the `while` inside the else branch, so the `break outer` exits keep working.

The two path builders keep their branch that uses `filePath` directly. The other branch should join `Server.basePath` with `File.separator` instead of `Server.ak`, and I should check that every other use of `ak` is updated too. A test should load the class with an empty table and confirm that `strings` is `decoded`. It should also check that a relative path resolves under `Server.basePath`.